The insight screens show the loading indicator when they open, even with no network. In that case no request starts, so the spinner never goes away. Its animation loop also keeps running after the fragment's view is destroyed. Loading should appear only while a request actually runs and should stop when the view goes away.

Right now onCreateView calls showProgress(true) unconditionally, then calls refreshData. When refreshData finds no network, it only shows the no-internet toast and never creates GetTopLocationsTask. Nothing then hides the loading view. The cancel comments suggest that hiding normally happens through the task's completion or onCancelled. I want to move showProgress(true) into the else branch of refreshData, next to creating the task, so the indicator is tied to a real request. This also covers refreshes triggered from outside. The activity keeps a reference to this fragment, so later refreshes probably go through refreshData and now show loading consistently.

The second problem is the loading animation, which reposts itself in a loop. Nothing stops that loop when the view is torn down. I'll override onDestroyView and call showAnimation(false) after super.

The sibling insight fragments (first, fifth and sixth) have the same pattern and need the same edits.

A test should cover three cases. Opening offline should leave the loading view hidden. Opening online should show it until the task ends. Destroying the view should stop the animation from being reposted.